When the home screen's category strip shows a circle channel (categories 32 and 33), the page shows nothing useful. The navigation wrapper hosts the circle fragment but never tells it when it becomes the chosen tab or stops being chosen. The circle pages only load their content when they are first chosen, so they stay empty. The wrapper should pass being chosen and being left on to the page it hosts, including when it is chosen before that page exists.

Today SDKNavWrapper is a plain Fragment. It reads the "catalog" argument, asks SDKNavUtils for a page, and adds it to sdk_nav_container with an asynchronous commit. The strip chooses pages through INaviateState, but the wrapper does not implement it, so choosed/unChosoed stop at the wrapper. The circle fragments that come through ICircleProvider wait to be chosen before they load, so they never do. I'll make the wrapper implement INaviateState and forward both calls to the child found by id in the container, but only when that child itself implements INaviateState. Forwarding only makes sense once the child is attached. I'll guard with isAdded() before touching the child fragment manager, because the strip may call choosed before the wrapper is added.

The ordering case is the tricky one. If choosed arrives early, I remember it in a flag. After adding the page I replay choosed if the flag is set. That only works if the child is findable right away, so I switch the transaction to commitNow, which the wrapper's own onCreateView/onViewCreated flow should probably allow. unChosoed clears the flag and is forwarded the same way. Pages that do not implement the interface are left as they are. A test should build the wrapper for categories 32 and 33 the way the strip does and choose it. It should then check that the circle home or the hot posts appear, and that a post's detail takes a comment.